StbAccountQryActivity.kt and StbEnquiryEntrustedActivity.kt call the stb interface under names it does not declare: `sstaccountQuery` and `stbStkcodeQry`. Those endpoints already exist under other names, but the calls fail to compile. The screens need those two method names to resolve, each returning the same payload as the existing endpoint it maps to, so both screens build and work unchanged.

The stb interface already declares `querySstAccount` and `queryStbStkcode`, plus `querySstRestradeAcct` and `sstrestradeacctQuery` side by side for the same sstrestradeacctQuery path. The two activities call `sstaccountQuery` and `stbStkcodeQry`, which are not declared, so they do not build. Renaming the existing methods would break their current callers. Changing the Kotlin screens would work, but the interface already uses alias methods: each one has its own Retrofit annotation and a comment naming the screen and the method it mirrors. I'll follow that pattern. ProductApi, GeneralTradeApi, CounterServiceApi and GwmsApi already use the same alias pattern.

Each new method needs the same path, the same JSON Content-Type and Accept headers, the counterId path variable, a RequestBody and a list response type. That is `/account/sstaccountQuery` returning `List<SstaccountQueryResponse>`, and `/stb/stbStkcodeQry` returning `List<StkcodeQryResponse>`. I still need to check those paths and types against `querySstAccount` and `queryStbStkcode`, because a mismatch would only show up as a parse failure at runtime. I also need to confirm both response types are imported in this file. A test should pin down, for each alias, that the request path and headers match the original and that the response deserializes into the same list type.